When a view link accessor lookup for an attribute fails, the cleanup of the pending accessor list scans that list twice for the same name: once to test and once to remove. It should be searched once, with exactly the same outcome.

Right now, when the accessor for attrName is not resolved, the code calls indexOf on mViewLinkAccessorList to check whether the position is greater than 0. It then calls indexOf again inside remove. Nothing changes the list between the two calls, so the second scan only repeats work and makes the line harder to read. I'll compute the index once. The null check folds into a conditional that yields -1 when the list is absent, and the same index goes to remove.

The comparison must stay strictly greater than 0, not 0 or more. The comment says the front entry may be in resolution, so position 0 has to be left alone. A missing name still gives -1 and is skipped. A null list is still never touched. A test should confirm that an entry at position 0 survives, a later entry is removed, and a null list causes no exception.